The archive extraction helper in ZipTools is named `deflate`, yet it does the reverse: it unpacks a zip into a target directory. The misleading name invites confusion with compression, so it should be named for what it does, and every caller should use the corrected name.

Today ZipTools exposes two overloads called `deflate`: one takes a source zip and a target path, the other also takes a `Progress`. Both extract the archive into the target directory and report success as a boolean. "Deflate" is the name of a compression algorithm, so a reader of this case-upload code could well assume we are packing data, not extracting it. I want to rename both overloads to `unzip` and keep their signatures and behaviour as they are. A deprecated `deflate` alias is not worth keeping, because every caller lives in this codebase and can be updated directly.

Because this is a plain rename, every call site has to move at the same time or the build breaks. That covers the case unzipping here, `MainFrameCore`, `QUABEDEX`, `CapiRequestHandler` and `FileAccess`, which uses the progress overload. The failure paths with their logging and cleanup stay as they are. No new test is needed beyond a clean compile, and existing extraction tests, if there are any, should pass unchanged.